The winter fishing scene should get its colour-transform and maths helpers from the `render` package rather than `color` and `util`. Its delays should come from a plain delay helper instead of an import that renames `DelayAction`. Its timing and visuals must stay the same.

Today `WinterFishingScene` imports `ColorTransforms` from `color` and `MathUtil` from `util`. It also renames `app.command.DelayAction` to `DelayedAction` in its import line, so the scene body probably calls `DelayedAction(...)` under that name. Sibling grandpa scenes are also moving off aliasing imports. For example, the woodcutter scene drops its renamed `createColorTransform` in favour of `color.ct`. I'm doing the same here: pointing the two helpers at `render.ColorTransforms` and `render.MathUtil`, and importing `DelayedAction` from `tasks`. That version is an ordinary function that takes whole seconds and returns a `WaitAction` built from `DelayAction`. This keeps every call site in the scene unchanged. I'm also moving the `ArenaScript` import lower, which changes nothing at runtime.

Because the `tasks` wrapper only takes an `Int`, any call that passes a fractional or `Long` duration would stop compiling, so those calls need a look. I also still need to confirm that `render` exposes the same `ColorTransforms` and `MathUtil` members the scene uses. A test should check that the scene builds, that its delays last as long as before, and that its colour transforms produce the same arrays.